MainActivity's storage-permission check calls an unreadable helper, b_2.b, imported from androidx.core.content, instead of the real AndroidX API. The code is hard to follow and may not build against the published library. The permission check should use the standard, readable AndroidX call.

hasStoragePermissions loops over the permission strings and asks b_2.b(activity, permission) for each status. It returns false as soon as one status is not PackageManager.PERMISSION_GRANTED. The name b_2 is unclear. In androidx.core.content, the class that takes an activity and a permission and returns a grant status is ContextCompat, and the method is checkSelfPermission. So I'll change the import and the call to those. The loop, the early return, and the comparison against PERMISSION_GRANTED stay exactly as they are, so behaviour should not change.

The same cleanup is running through the api package. The Retrofit service interfaces move to retrofit2.http.GET, Query, Path and retrofit2.Call, and ApiClient moves to Retrofit.Builder and OkHttpClient.Builder. Other files in the project probably still use short names like this, so I'll search for any remaining b_2 references. A test should check that hasStoragePermissions returns true only when every permission in the array is granted, and returns false as soon as any one is denied.